The UI tests read as a project-management log instead of describing behaviour. Their doc comments open with "Issue 7", "Job 2" and the like, and a shared helper of screen steps is named after issue nine, even though the news, update, event and poll tests all use it. Nobody outside that tracker history can tell from these names what the tests cover. Each test and helper should say what it checks or does, in its own words, with no reference to issue or job numbers.

The test doc comments in this news test open with "Issue 7" and "Job 1/2/3", and the update, event, poll and notification tests do the same. That numbering says nothing about behaviour. The worse case is the shared object IssueNineScreens, which holds openComposer, chooseGroup and openFromFeed. The news test imports openComposer from it and has nothing to do with issue nine. UpdateScreens also builds on openFromFeed from there and describes itself as the issue-8 steps. I'll rename the object to PostScreens, since it serves posts of every kind: events, polls, updates and news. It stays in com.vallelix.feature.event so the import paths only change in the object's name. I considered moving it to a neutral package, but that would touch more files for little gain, so it can wait. Its doc comment should list the post kinds it serves.

Every test that imports from the old object needs its import updated: NewsTest, UpdateComposerTest, EventComposerTest, PollComposerTest, EventRemindersTest, PollDetailsTest, EventDetailsTest and UpdateScreens. In each doc comment I'll drop only the "Issue N, job M:" prefix and keep the sentence describing the behaviour. The notification and legacy host tests get the same treatment. Nothing about test logic changes, so no new assertions are needed. The check is that the whole test source set compiles with no leftover reference to IssueNineScreens and that the suites still pass. A search for "Issue" and "job" in the test comments should find nothing left.